Several tests in MainShellTest are flaky. They sleep for a fixed time (2600 ms for the notice bubble, 1000 ms for the run-time upload) and then assert. On a slow or loaded machine, the bubble or the server round-trip is not done by then, so the tests fail for reasons that have nothing to do with the code under test. The tests should wait until the observable condition is reached, within a bounded time, and then assert the same outcomes as now.

Right now each of these tests calls `idle(2600)` or `idle(1000)` once per shell and then asserts right away. `bubbleShowsOnceAndOpensItsTargetByType` expects `layout_popo` to be VISIBLE with the "新公告" title. The upload test expects `runTime(sectionId)` to have grown by 60. Both depend on async work whose timing is not fixed, so a single fixed sleep is either wasteful or too short. I will replace it with a polling loop of `idle(100)` steps, capped at 60 iterations for the bubble and 50 for the run-time check. The loop exits as soon as the condition holds, and the assertion that follows still reports a real failure when the cap runs out.

`cancelledBubbleStaysHiddenForThisMember` is harder, because its final check is that the bubble stays GONE. I can't poll for a negative result, since it is already true at the start. So I need a positive signal that the second shell has finished its popo logic. `GlobalData.curPopo` looks like that signal. I will clear it before opening the second shell, poll until it is non-null, and then idle another 200 ms so the visibility decision can settle before asserting GONE. Without the reset, a leftover value from the first shell would end the wait at once.

For the upload test, polling stops on the first change to `runTime`. I add a short extra idle so that any follow-up work, such as the unuploaded-course bookkeeping checked afterwards through `GetUnuploadCourseIDSet`, has time to finish. The expected values in all the assertions stay the same. Only the waiting changes.